The utility that reads the user's "offline servers" preference has a name that says it answers "show offline?", but every caller treats its result as "hide offline?". The combined aggregate adapter, for one, stores it in a field called mHideWhenOffline. Anyone reading the explorer activity, the timeline and location UI states, or the slideshow and map-bubble commands can easily misread the flag and flip a condition the wrong way. The accessor's name should say what the value means, across every caller, and the app should filter offline servers exactly as it does today.

Today MediaExplorerActivity calls MotoConnectUtils.getServerShowOffline in every place it re-runs mUIStateInterface.setFilter: the broadcast-driven refresh, the multi-select deferral paths, the mid-sync refresh, the delayed 1000L post, and the path that clears SUSPEND_REFRESH. Each passes the result as the last argument, right after MediaExplorerActivity.this. The same accessor feeds cursor creation in RemoteTimelineUIState, RemoteLocationUIState, RemoteLocationMapUIState, RemoteMediaInfoUIState and GroupByTimeCommand. It also fills the "SHOW_OFFLINE" intent extra in LaunchSlideShowCommand, ShowBubbleAtLocation and the timeline states.

The problem is the name, not the value. RemoteCombinedAggregateAdapter assigns the result to mHideWhenOffline, and its comment says filterList uses the servers map to hide offline entries. So the boolean is read as "hide when offline", while the method name says the opposite. Code like that invites a well-meaning "fix" that negates the flag at one call site and quietly breaks filtering there.

I'm renaming the accessor to getServerHideOffline and updating every caller to use it. The obvious alternative is to keep a show-semantics name and invert the value, either in the accessor or at each call site. That would touch the meaning at over twenty places, and a single missed negation would change what users see. A pure rename changes no behaviour, and the compiler catches every call site I miss. I'm not inverting anything, so each call keeps passing the same boolean it passes today, in the same argument position.

What stays untouched matters too. The intent extra key is still "SHOW_OFFLINE", and RemoteLocationTimelineUIState's createCursor parameter is still named showOfflineEntities. The receiving side of the extra, probably MediaViewerActivity, reads it by that key. Renaming the key here alone would break the hand-off, so if it gets renamed later, sender and receiver have to change together. I also need to check that the receiver already interprets the extra as hide-offline, so the rename and its existing use agree.

Beyond this file, the method itself in MotoConnectUtils has to be renamed, and its preference key and default value must stay exactly as they are. Every other caller has to move over too: GroupByTimeCommand, the location and map UI states, RemoteCombinedAggregateUIState's two setFilter calls for its grouping cases, the media info state, the timeline states, the slideshow command, and both uses in ShowBubbleAtLocation. In ShowBubbleAtLocation, positionOf has to build its cursor with the same flag the viewer will use, or the computed position will be off. A project-wide search for the old name should come back empty before I'm done.

For testing, the point is that nothing observable changes. With the offline preference on and then off, the explorer, the timeline, the location map and the combined aggregate lists should show the same items as before. The slideshow and map-bubble launches should open the viewer at the same position, with the same "SHOW_OFFLINE" extra value. A small unit test on the renamed accessor should pin its return value for both preference states, so a later inversion can't slip in unnoticed.